Loading more replies under a diary comment currently makes this callback build a coroutine object by hand and launch it in the view model's scope itself. The callback should simply ask the comment side to load the replies, while the same replies still reach the same callback.

When there is a comment id to page from, the callback checks that lastId2 is not null, labelling it "commentId". It then calls BuildersKt.launch on the CommentViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new LoadReCommentsCoroutine built from the view model, referencerId, pageSize, diaryId, lastId2, lastId, the SubCommentLoadCallback and a trailing null. That ties this adapter to the coroutine's constructor, including that unclear null slot. The other callers I am moving off hand-built coroutine objects still launch themselves and pass a lambda, some calling a suspend function with the continuation and some a plain function without one. Here I go further and call a plain function in the comment package that takes the same arguments without a continuation, so the launching lives beside the loading logic.

I need to confirm that function really does the launch in the view model's scope. Otherwise replies would load in a scope that outlives the view model, or never load at all. The argument order must also match, since both lastId2 and lastId are ids and could be swapped without any error. The launch-related imports here may become unused, which needs a look. A test should check that requesting more replies fires one load with the same page size and ids, and that SubCommentLoadCallback receives the result.